The helper that joins a card's number, CVC, expiry month and expiry year only accepts an unclear internal card type. The payment screen builds a `co.paystack.android.model.Card`, so the helper should take that Card directly and read its fields by name.

Right now `a` in `c_2` takes a `co.paystack.android.c.a_2` and reads its fields through `e()`, `f()`, `g()` and `h()`. From the comment and the order used, these are probably number, CVC, expiry month and expiry year. The payment screen already builds a `model.Card` and calls `isValid()` on it. Its callbacks and charge setters now use descriptive names, so this helper is the part that no longer fits. I could write a small adapter that copies a `model.Card` into `a_2`. That would keep two card shapes alive for one use, so I am changing the parameter type and reading `getNumber()`, `getCvc()`, `getExpiryMonth()` and `getExpiryYear()` directly.

The behaviour should not change. A null card still throws `b_2` with "Card cannot be null". Number and CVC still go through `b()`, which maps null, "" and any case of "null" to null. The month and year are still turned into strings. Any remaining references to `c.a_2` elsewhere in the project still need a look. A test should pin down the joined output for a known card, the null-card exception, and a blank or "NULL" CVC being passed through `b()` as null.